A sheet's autofilter is saved, but the book never gets the hidden, sheet-scoped built-in name _FilterDatabase that records the filter's range. Readers such as POI expect that name. Setting a filter should leave exactly one such name pointing at the current range, and setting it more than once must not add duplicates. Removing the filter should remove its name.

At present `setDataFilter` only assigns the field on the sheet, so nothing in the book's defined names tracks the filter. I want the sheet to keep that name in step itself. First it searches the book's names for one whose `m_sheet` is this sheet, whose built-in flag `S` is set and whose name is "_FilterDatabase". If it finds one, it reuses it, so a second call overwrites the range rather than adding a second name. If the filter is null, it removes the found name. For that I add `removeDefinedName` on the book. A null lookup there should just be a no-op removal from the list, which I still need to check. Otherwise I create the name, mark it hidden via `Z`, and point its formula at a `RefToken` for the filter's `DK` range on this sheet's index from `m_book.find(this)`.

The test should set a filter twice on the first sheet and check there is one name. It is hidden, on sheet index 0, and reads $A$1:$B$5. On a second sheet, setting a filter and then clearing it should leave no name behind.